Several callback overrides and helper methods in the web view screen use meaningless parameter names: `i` for the load progress, `s` for the page URL, and `mContext` for a plain method argument, which reads like a field. Anyone reading or overriding the `afterPageStarted` and `afterPageFinished` hooks has to guess what each argument means, and the same problem appears in other classes across the app. Parameters should be named for what they hold, so the code reads clearly and subclasses inherit sensible signatures. Behaviour must stay exactly the same.

The web view activity sets up a WebChromeClient and a BaseWebViewClient as anonymous classes. In `onProgressChanged` the progress value is called `i`. In `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` the page address is called `s`. The address is forwarded to the super calls, checked against the "mailto:", "geo:" and "tel:" prefixes, parsed into an ACTION_VIEW intent, and passed to the protected `afterPageStarted` and `afterPageFinished` hooks, which use the same `s` name. `syncCookies` takes a `Context mContext`. The `m` prefix marks fields elsewhere in this class, for example `mProgressBar` and `mWebView`, so a parameter with that prefix looks like a field at first glance. None of this is a bug. It is a readability problem, and it matters most for the protected hooks, because subclasses see those signatures.

The fix is to rename the parameters: `newProgress` for the progress, `url` for every page address, and `context` for the cookie helper's argument. Inside each method, every use of the old name changes with it, so each body reads the same value as before. Java does not check parameter names when matching overrides, so every `@Override` still matches its super method, and nothing that calls these methods is affected. I considered making the callbacks take extra helper types or moving the URL checks elsewhere, but this change is only about clear names, so the logic stays untouched.

I need to watch for shadowing. Inside the anonymous WebViewClient, a parameter named `url` could hide a field or outer local called `url`. `syncCookies` already has a parameter named `url`, and the activity may have a field with that name too. Within each callback the parameter is the value I want anyway, but I should check that nothing in those bodies meant to use an outer `url`. The same applies to `context` in `syncCookies`. Subclasses that override `afterPageStarted` or `afterPageFinished` keep compiling whatever parameter names they use. They are worth renaming for consistency, but it is not required.

The same cleanup belongs in other classes with the same naming habit: the Getui intent service callbacks, `positionOfSection` in the sectioned adapter together with its doc comment, the log config provider's `onLogWritten`, and the Tinker config provider, where `suffix` and `subFix` should become a key name and a default value. Since behaviour does not change, the check is that everything compiles and the existing web view behaviour still holds. A test should confirm that tel: links still launch an intent and return true, that other URLs fall through to the super call, and that the progress bar still shows and hides.